The widget content lambdas, TextContentLambda among them, are hard to read. Their invoke parameters are named composer and changed but hold untyped Objects. They are cast into locals with vague names like composeScope and intValue, and a comment refers to an unexplained t() condition. Anyone maintaining these widgets has to decode the naming before they can follow the skip-or-draw logic. The names and comments should say plainly what each value is, with no change in behaviour.

TextContentLambda.invoke takes two Objects. In both branches it casts the first to a Composer and unboxes the second to an int. If the low two bits equal 2 and getSkipping() is true, it calls skipToGroupEnd(). Otherwise kind 0 calls widget.showMessage, and the default branch wraps a new kind-0 lambda in GlanceTheme. The logic is fine. The problem is naming: the raw parameters take the good names composer and changed, the typed locals become composeScope and intValue, and the comment mentions t() instead of getSkipping().

I'll rename the raw parameters composerObj and changedObj so the typed locals can carry the meaningful names composer and changed, with a 2 suffix in the second branch. I could wrap each branch in its own block scope and reuse the names, but the suffix keeps the change purely a rename. The comment should name getSkipping().

Nothing about the condition, the 512, 48 and 1 arguments, or the 2113141332 key changes. CourseListLambda, ScreenContentLambda and ColumnContentLambda get the same treatment so the lambdas read alike. The other files probably need the same rename too. No new behaviour needs testing. An existing test, if there is one, should still show that skipping when the changed bits equal 2 avoids drawing, and that the themed branch still renders the message.